In my lessons list, when I tick several lessons for deletion and then press cancel in the confirm dialog, the ticked lessons are already gone from the list. Cancelling should leave both lessons listed and still ticked, so that I can confirm the deletion later.

Right now delLessonids walks mList, builds the comma-joined id string, and calls mList.remove(i) on every ticked item before the confirm dialog even appears. Cancel only dismisses the dialog, so the items are already out of the backing list. I'll make the id loop a plain read that advances i on every pass, and move the removal into onSureClick. There it keeps the same remove-without-advancing pattern, then calls mAdapter.notifyDataSetChanged before delMcvRequest. Because nothing is removed on cancel, the items keep their isDel flag and their checkboxes stay ticked.

The test ticks 圆的周长 and 圆的面积, taps delete, presses 取消 and lets things settle. It then asserts that both titles are still in the list text. Next it taps delete again and goes through the existing 确定删除微课？ confirm path, so a second open of the dialog still works after a cancel.